The section comments that divide the web-service wrapper class carry short codes in front of their descriptions, such as "A:", "R1:" through "R21:", an odd "R18a:", "D:" and "S:". Nothing in the code uses these codes. They read like references to an outside index, which sends readers looking for a list that does not help them, and the out-of-sequence "R18a" suggests the numbering has already drifted. I want the codes gone and the plain descriptions of role and feature kept, so that each section heading can be read on its own. Behaviour must not change.

The class is a long series of thin wrappers. Each one forwards to `call` with a service endpoint from `api`, such as `ANDROID_SERVICE_NOV_2017`, `BBPS_SERVICE`, `NEW_DMR_SERVICE`, `BUS_SERVICE` or `RUBIQUE_SERVICE`, followed by a method name and alternating parameter names and values. One-line banner comments split the wrappers into groups. The first is the shared start/login/account group. Next come many retailer groups: recharge, BBPS, the various DMR providers, AEPS, Micro ATM, Mosambee, Paytm wallet, UPI collect, bus, flight, hotel, loans and reports. The distributor and super-distributor groups close the class. Every banner begins with a code and then a human-readable description.

The codes carry no meaning the code can rely on. No method name, endpoint or parameter refers to them. The only way a reader could make use of "R7" or "D" would be through some other list that maps them, and the comment text already says what the section is ("Retailer: ITZ ('SELECT') DMR", "Distributor"). So the codes add lookup cost and nothing else. They are also already inconsistent: "R18a" sits between "R18" and "R19", which probably means the flight section was added later and squeezed into the numbering rather than renumbered. Each new section would need the same care, and nothing would catch a mistake.

I could renumber the codes cleanly, but that keeps a scheme that decays every time a group is added, moved or split. I could also turn the sections into something structural, such as separate classes per role or per provider. That might well be worth doing one day, but it touches every caller of these methods and is far wider than the problem, which is only noise in the comments. The smallest correct fix is to delete the prefix and the colon after it and keep each description word for word. "Retailer:" stays where it appears, because there it is part of the description and tells the reader which role the group serves.

A few points need care. "R18a" has to go along with the plain numbered codes. The single-letter codes on the first group and the two role groups also go, and "Distributor" and "Super distributor" are left standing alone. The quoted provider nicknames such as 'NEW DMR', 'MAXIMA', 'SELECT' and 'PRIME' are real descriptive content and must stay exactly as written. I should also search the rest of the project, including docs, other comments and any README, for mentions of these section codes. If something does refer to them, that reference needs updating or dropping in the same pass. I expect there is none, but it still needs a look.

Nothing else in this class changes. The `call` invocations, method signatures, endpoint constants, the XML-escaping helper above the first section and the order of the methods all stay as they are. Only comment text is edited, so callers and the wire protocol are untouched.

There is no runtime behaviour to test. What matters is that the class compiles exactly as before and any existing tests for these wrappers still pass unchanged. A quick check worth keeping in mind is that no comment in the class still starts with a letter-and-number code followed by a colon, and that the number of section banners is the same before and after. That confirms each banner was edited and none was lost or merged.